The EPG adapter has a private boolean flag, misspelled "proessingFavouritesRemove", that suppresses focus handling while a favourite is being removed. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In EpgAdapter, the private field proessingFavouritesRemove is set through setFavouritesProcess and read in the view holder's onFocusChange. When the flag is true, the focus logic is skipped so the list does not jump around while a row is being removed. The only problem is the misspelled name. Anyone grepping for "processing" misses it, and it reads like a mistake.

I'm renaming the field to processingFavouritesRemove and updating both uses in the same step: the assignment in setFavouritesProcess and the negated check in onFocusChange. The field is private, so nothing outside this class can refer to it. The public setter keeps its name, so callers are not affected and should need no changes, though a quick search of the project is worth doing to confirm. Behaviour stays exactly the same, so no new test is needed beyond the build compiling and existing focus behaviour being unchanged.